The field in VrInputManager that holds the KeyHandler is named remoteListener. It handles every key source: activity key dispatch, media-session buttons and the remote cursor. So the name misleads readers into thinking it only serves the Bluetooth remote. Give it a name that says what it is.

Today VrInputManager builds a KeyHandler from the virtual cursor, the renderer and a ControllerListener, and stores it in a field called remoteListener. MainActivity.dispatchKeyEvent sends ordinary key events through it before super. MediaButtonCallback feeds headset and remote media buttons into it. RemoteCursorController reads and writes its centerHeld flag and runs its press and release tasks. The name reflects only one of these callers, and the comment about the media session repeats it. I am renaming the field to keyHandler, which matches its type and what it does. I prefer this to wrapping it in accessors, because every caller already reaches into its public members.

This is a pure rename, so behaviour does not change. Every reference has to move together or the build breaks. That means the comment in VrInputManager, the handlers in RemoteCursorController, and the local variable in its forced-disconnect block (renamed too, for consistency). It also means MainActivity, MediaButtonCallback and InputTest, which calls handleKeyEvent directly. I should search the project for any remaining remoteListener uses. The existing InputTest assertions on the Ctrl+W return values should keep passing unchanged, which is what pins this down.